The order list rows show the wrong buttons or do the wrong thing when tapped, especially after scrolling. In some states the delete button opens a review or does nothing useful. Orders in states with no button branch, such as 23, 25, 60 or 70, show whatever buttons the recycled row last had, and a tap can act on the wrong order. Each row's buttons should depend only on that order's state. Delete should delete, and unknown states should show no buttons.

The adapter's getView chooses the row buttons from order_state, with branches for 0, 10, 20, 30, 40 and 50, and reuses holder views. Any state without a branch sets nothing, so a recycled row keeps the visibility, text and listener from whatever order it showed before. Inside the branches there are gaps of the same kind. In the state 0 branch, the right button's listener calls reviewInterface.review even though that row is probably meant to offer deletion (I'll check the text set just above). In the already-evaluated path, the right button gets the text "删除订单" but no listener, so a tap runs whatever listener the recycled view held. In the state 10 branch, the left button is blanked and made transparent but keeps its old listener, so a tap on the empty area can still act on the wrong order.

The direct fix is to make every branch fully define the views it leaves visible. The state 0 right button and the evaluated "删除订单" button should both call deleteOrderInterface.deleteOrder(position, order_id). The blank left button in state 10 should have its listener cleared. A final else should hide both buttons for any unlisted code. The state comment above the branches needs updating so it says those codes hide both buttons. I could instead reset both buttons to a default at the top of getView, but that touches every branch at once. I'll keep this change local and add the catch-all.

A test should bind a row with a listed state, then rebind the same view with 60 and check that both buttons are gone. It should also check that tapping delete in the state 0 and evaluated cases calls deleteOrder with the right position and id, and never review.